Across the app, Volley requests are built with a bare integer `1` as the HTTP method, and each call needs a comment like "method 1 is POST" to explain it. This is unclear and easy to get wrong. Every such call, including the one in FollowupAdapter, should name the POST method plainly so readers and reviewers can see the intent.

In FollowupAdapter the JsonObjectRequest is built with the literal `1` as its first argument, and a comment above it says method 1 is POST. The same pattern appears in many screens: TestSolutionFragment, FacultyApplyLeaveActivity, ExamResultAdminActivity, PasswordChange and others. Volley already has a named constant for this, `Request.Method.POST`, and using it makes the comments unneeded. Several of these files build JsonObjectRequest from an app-local class rather than Volley's own. I assume that class still takes Volley's method ints, so passing the constant is just a rename of the same value.

The fix in each file is to import `com.android.volley.Request` and replace the literal. I considered a local constant or a helper that wraps POST requests. A helper would change how every call site is written. A local constant would copy what Volley already provides. Behaviour stays the same because the value is the same. A compile check is enough, and a quick request against one endpoint should confirm it still goes out as POST.